The chat code keeps its message-type keys, delivery status values, id generator and default sender fields in a config class whose name, AppConfig2, says nothing about what it holds. People who read the push receiver, the push sender, the chat screen or the payment confirmation flow have to open that class to learn that these are chat constants. The class should be renamed to describe its chat role, and every caller should use the new name. This is a pure rename: nothing about how messages are sent, stored or acknowledged should change, including the existing tests.

GcmBroadcastReceiver reads the "messagetype" extra and branches on it. When it matches the chat-message constant, it builds an FcmSender with the admin-message type so the read receipt goes back to the sender. It creates the sender's table if needed, then inserts or updates the history row using the sent and delivered status values. When the extra matches the admin-message constant, it calls updateMessageDelivery with the delivered status and rebroadcasts "action.adminchat.message". A third path builds a Bundle tagged with the chat-message type. Every one of these values comes from AppConfig2.

The behaviour is fine; the problem is the name. AppConfig2 looks like a second, general app config. In practice the references I follow across the codebase use it for chat things: CHAT_MESSAGE, ADMIN_MESSAGE, sentStatus, deliveredStatus, failedStatus and randomId, plus messageStatus, senderName and senderImage in PaymentConfirmationHandler. So I am renaming the class to ChatConfig, a name that says what it holds. The constants keep their names. Keeping the member names means each call site changes only in its qualifier, which keeps this a mechanical edit that is easy to review.

I could leave AppConfig2 in place as a thin alias that forwards to ChatConfig, or only re-point the imports. An alias would leave two names for the same values, and the vague name would keep showing up in new code. The other option is to split the class into separate status and message-type holders. That would widen the change and mix a structural redesign into what should be a no-op. A straight rename of the class, updating every reference, is the cleanest approach.

The risk is in the string values, not the code structure. The message-type strings are written into push payloads in FcmPushSender and compared in the receiver and in ChatActivity. The status strings are stored in the database's isdelivered column. If any value changed while moving the class, messages already stored, or pushes from clients that have not updated, would stop matching. The literal values therefore have to stay byte-for-byte the same. PaymentConfirmationHandler does not show its import line in what I have in front of me, so I still need to check how it refers to the class and make sure it compiles against the new name.

Outside this file, the renamed class has to be updated in FcmPushSender, ChatActivity, PaymentConfirmationHandler and ChatActivityTest. I also need to search the whole project for any remaining AppConfig2 references, including other activities, adapters and resources that might mention the class by name. The class file itself gets renamed. I should check whether any ProGuard or keep rule lists the old class name.

For tests, ChatActivityTest already covers the useful ground. It sends a message and asserts that the stored isdelivered value equals the sent status. It then feeds a chat-message push into the receiver and expects the incoming item. That test should pass unchanged apart from the renamed qualifier, but because it compares against the constants themselves it does not confirm the values were not altered. It would also help to pin the message-type strings and status values to their literal forms in a test. That way a later edit to ChatConfig that changes a value breaks a test instead of silently breaking compatibility with stored rows and in-flight pushes.